The home screen binding exposes none of the date, button, hint, status, code, name, label, points and title text views, nor the top separator. Screen code cannot reach them through the binding. Wherever it needs to set their text or visibility, it has to fall back on manual view lookups, or it does not compile against the binding at all. I want the binding to expose these ten views as non-null typed fields next to the existing ones. Screens can then bind reward data to them the same way they use the other views. Every existing field must keep pointing at the view it points at today.

HomeScreenBinding is an abstract ViewDataBinding. It declares one public final field per view in the home layout: the loading and state includes, the recycler views, five icons, the two shimmer layouts, a long run of size-named text views, and the two plain Views, view and view1. Its protected constructor takes all of these as positional parameters and copies each one into its field. A bindable RewardsViewModel4 homeInfo sits below them. The layout now holds ten more views that screens need to bind: nine TextViews (dateText, buttonText, hintText, statusText, codeText, nameText, labelText, pointsText, titleText) and one View, separatorTop. None of them has a field, so nothing can use them through the binding.

The fix is to declare ten @NonNull public final fields and to widen the constructor to accept and assign them. The class comment warns that arguments are assigned to fields by position. Subclass casts have to follow that exact order, and the shimmer parameters and the size-named text views are already easy to swap. For that reason I append the new parameters after view1 rather than fold them in by type or name. Everything before them keeps its position, so an existing subclass cast cannot silently land in a different field. Only the tail is new. I also keep the field declarations and the assignments in the same order as the parameters, so anyone checking a subclass against this class reads one sequence in three places.

The detail bindings get the same kind of extension. AbstractDetailBinding gains backButton, sheetHandle and collapseSheetButton as trailing parameters. DetailScreenBinding maps the matching ids to slots 6 to 8, raises its slot count from 6 to 9, and passes the new casts at the end. The fragment then reaches sheetHandle, collapseSheetButton and webView through termsInclude, and reaches emptyLayout, secondaryButton and itemList through rewardsInclude. The concrete home binding has to be updated in the same spirit. Each new id needs an entry in its view-id table and the slot count has to grow, and the ten extra casts must go to the super call in exactly this order. That subclass still needs a look, because a cast that is off by one compiles as long as the types match. The nine TextViews are interchangeable by type, so a swap among them would only show up at runtime as text landing in the wrong view.

The @NonNull fields mean every layout variant that inflates into this binding must contain all ten ids. If a qualifier-specific layout lacks one, its mapped slot stays null, and the annotation becomes a false promise. I still need to check the layout variants.

Adding a constructor parameter breaks every subclass until it is updated. The compiler at least catches those places, so I can go through each generated or handwritten subclass of HomeScreenBinding. Nothing else about the class changes: the existing assignments, the super call and homeInfo stay as they are.

A test should inflate the home layout, bind it, and assert two things. First, each of the ten new fields is non-null and has the expected view id. Second, a sample of the old fields, such as the shimmer pair, a few size-named text views and view1, still resolve to their own ids. That pins down both the new wiring and the claim that appending left the existing order alone.